The knowledge-page click actions such as OpenTagAction still type their navigator and tag-state fields with opaque short names (e3.v_2, u2.y0_2). These should use the real Compose runtime types, so the code reads clearly and matches the neighbouring screens that already use Compose names.

OpenTagAction holds a kind, a wine item (q7.t_2), a navigator and a tag state. It picks a tag prefix from the kind: "term:" for 0 and 2, and a different prefix for 1 and for 4 and higher. The navigator and tag state are typed as e3.v_2 and u2.y0_2. Those names say nothing about what the objects are. The sibling actions OpenGuideAction and TagNavigation, PreferenceSaveTask and KnowledgeScreen are being moved to Compose's MutableState, SnapshotStateList and Composer in the same sweep. If OpenTagAction is left behind, callers that now hold a SnapshotStateList and a MutableState can't hand them to it without a cast.

So I am retyping the two fields and the constructor parameters to SnapshotStateList and MutableState and importing both. I am not adding an adapter or keeping the old types, because that would split the naming across the package. The behaviour of the action should stay the same. The body that pushes onto the navigator and writes the tag state probably still calls the short method names and needs a look so it uses the real API. A test should check that each kind pushes the expected prefixed route and updates the tag state.